The Shorts renderer consumer holds its camera and edit suggestion lists in a project-local read-only list wrapper. The rest of the codebase is moving to Guava's immutable collections. This class should use the standard immutable list type as well, so the suggestion lists match what the view model and the other callers now expect. Null handling and copy-on-apply behaviour must stay as they are.

Today, when a RendererState is present, ShortsRendererConsumer copies shortsCameraRenderer.suggestions and editRenderer.suggestions into ReadOnlyList via ReadOnlyList.copyOf. When the camera or edit section is absent, it leaves the locals null. Other classes are switching their list fields and parameters to Guava's ImmutableList, among them MediaGridController.mediaItems, the waveform loading path and track.getSourceTypes(). If this class kept ReadOnlyList, it would probably stop matching whatever setters receive these suggestions. I am swapping the type of cameraSuggestions and editSuggestions, and the copyOf calls, to ImmutableList. I am not adding any conversion layer, because the copy semantics are the same: a defensive snapshot of the proto list.

One edge case matters. ImmutableList.copyOf rejects null elements. If a suggestions list can ever hold nulls, this now throws where the old wrapper might not have. Proto repeated fields normally contain no nulls, but that deserves a look. The null-state branches are unchanged and still assign null. The inline comment that says suggestions are copied into a ReadOnlyList is now stale and should probably be updated. I still need to check the view-model setters that take these suggestions, so their parameter types accept ImmutableList. A test should apply a state with both sections and confirm the suggestion lists are immutable copies with the right contents. It should also confirm that a null state still clears the pickers, overlay and edit entry.